When a PDF receipt is downloaded, the output stream used to write the file is never closed. If anything goes wrong, the error is thrown away without a trace, so the user sees a generic toast and nobody can find out why. On Android S and later, the notification's pending intent is also marked mutable, although nothing needs to change its contents. The download should release the file handle every time, record real failures in the log with their stack trace, and create the notification intent as immutable.

Right now the download method strips the data-URL prefix from base64Data, decodes it and writes it to a File in the public Downloads directory through a FileOutputStream. It calls write and flush but never close. On success that leaks a file descriptor, and if write throws, the stream is left open while control jumps to the catch. That catch block builds a StringBuilder with "Error: " and the exception message and then discards it. It looks like a log call that never happened, so failures leave nothing behind except the generic order_tracker_file_download_error toast.

I'll wrap the stream in try-with-resources so it closes on both paths, and keep the flush inside the block. I prefer this to adding close() after flush, which would still leak on an exception, or to a manual finally block, which means more code with its own null handling. Any exception still goes to the same outer catch, so the toast behaviour doesn't change. In the catch I'll pass the same message to Log.e along with the exception itself so the stack trace is kept. That needs the android.util.Log import. It also relies on a `tag` identifier being in scope, probably a field in this class, which I still need to confirm.

On S and later, PendingIntent.getActivity currently uses FLAG_MUTABLE | FLAG_CANCEL_CURRENT. The intent only opens the saved PDF, and no inline reply or bubble needs to fill it in, so FLAG_IMMUTABLE fits, and the platform requires one of the two flags on these versions. FLAG_CANCEL_CURRENT stays, and the branch for older versions is unchanged. A test should check that tapping the notification still opens the file, and that a malformed base64 payload logs an error while still showing the error toast.